Order tests open the next screen by naming the starting activity and blocking on a future, for example enter(aty, AllOrderDetailsAty.class).get(). That is verbose and ties each assertion to the launching activity. Tests should be able to say "after this click, give me the activity that opened" in one simple step.

Right now, after a row click the UnderOrderAtyTest test calls enter(aty, AllOrderDetailsAty.class).get() to get the details screen. It then waits for the rv_state stage list to load four items. AllOrderDetailsAtyTest does the same thing when it opens RecordChangeAty, BaseInfoAty and EvaluateAty. Every call has to pass along whichever activity did the launching and then unwrap a future. So when a detail helper is reused from another list, it needs that list's activity threaded through.

What I want is a follow(Class) helper in the shared OrderTestCase that returns the newly started activity of the given type. Each call site then shrinks to follow(AllOrderDetailsAty.class). The helper should wait for the activity to actually start and fail clearly if it never appears, rather than returning null. Probably enter stays for now until its remaining callers are looked at. Picture picking in the other test also moves to writing files first and picking them by index. The existing assertions, such as the four-stage wait and the title text, stay the same and check that the right screen was followed.